Screens and dialogs across the game build their vertical box layouts from a bare number, 2, which hides their meaning and invites mistakes. Every such layout should say plainly that it stacks vertically, without any change in how the screens look.

Today the create-country dialog in GameMenu and the form's own layout setup both call new BoxLayout(2), and the same literal recurs in the constructors of most subclasses and sibling screens. The intent is a top-to-bottom stack, but a reader has to know the layout's axis encoding to see that. The fix is to pass the layout class's vertical-axis constant, BoxLayout.Y_AXIS, wherever the literal appears. I need to check that this constant really equals 2, so the rendering does not change. I keep each file's current way of referring to the class, qualified as unnamed.BoxLayout or imported as BoxLayout.

The list of screens that still pass a literal is long. I have to search the project for any remaining BoxLayout(2) or other numeric axis arguments and convert them too. A check should confirm that the forms and the dialog still report a vertical axis and that their components stack in the same order as before.